The pickaxe-style rule class uses names that make no sense for what it does. Its overrides are called canPassThrough and getPathCost, and it reads fields called frontLegLeft and inGround, yet the logic decides whether a tool of some harvest level can harvest a block and how fast it mines it. These names do not line up with the method names the surrounding item code now uses for the same hooks, so the class is hard to follow and may no longer override anything. I want it to use the same vocabulary as the rest of the item code, with its behaviour unchanged.

Right now the class overrides two methods. The boolean one checks harvest levels. Obsidian needs exactly 3. Diamond, emerald and gold blocks and ores, and both redstone ores, need at least 2. Iron and lapis need at least 1. Any other block passes only if its material is rock, iron or anvil. The float one returns the inGround field for rock, iron and anvil materials and defers to the superclass for everything else. The harvest level is read from a field named frontLegLeft, which is plainly a tool material. The item-side code around it is moving to canHarvestBlock, getStrVsBlock, hitEntity, onBlockDestroyed and similar names; WeaponItem already overrides canHarvestBlock and getStrVsBlock. So the old names here probably no longer match anything in the WeightedPathRule hierarchy, and the @Override annotations would fail.

I will rename the overrides to canHarvestBlock and getStrVsBlock and update the super call to match. I will also read the harvest level from toolMaterial and return efficiencyOnProperMaterial as the mining speed. Those field names are the ones the base class should expose, and I still need to check that it declares them under exactly those names. Keeping the old names and adding forwarding methods would leave two vocabularies in place, so a straight rename is cleaner. The nested ternary stays exactly as it is. Rewriting it as if/else is tempting, but it could quietly change the order of checks, and that is not the point here. The comment above the float method still mentions canPassThrough and inGround, so it should be updated to the new names.

Other subclasses, and any callers of the old names elsewhere in the project, need the same rename. A test should pin the current behaviour. Obsidian should be harvestable only at exactly level 3, not at 4. Diamond ore should fail at level 1 and pass at level 2. Lapis should pass at level 1. A plain stone block should pass at any level. Mining speed should equal efficiencyOnProperMaterial for rock, iron and anvil materials, even where canHarvestBlock is false, and should match the superclass value for other materials.